The engine's state fields have names that say nothing true about what they hold. The field that keeps the login thread reading is called autoPlay. The one holding the number of rooms is roomIndex, and the online total is seatCount. The flags set when the room list arrives are playing and scoring, and the overlays are driven by sound and watching. Anyone reading the room screen, the login thread or the network tests is misled. I want every one of these fields named for what it actually means, with no change in behaviour.

Right now the engine declares a group of booleans and ints whose names don't match their use. LoginTask loops while autoPlay is true and clears it on a failed login. On an 'o' frame it stores getroominfo's result in roomIndex and getonline's result in seatCount, and sets playing and scoring. It clears watching both there and on a 'w' frame. NetRoomView shows the room buttons for indexes below roomIndex when playing is set, and prints seatCount as the online-user count. It shows the fetching overlay while scoring is false, then a second overlay for sound, then one for watching. The login path resets all of these before connecting. The tests assert that waiting is true once the table view is up and false after leaving it. So the real meanings are "receiving", "room count", "online total", "rooms received", "room info received", "matching a table", "entering a room" and "at table". connected starts as true, and with inRoom, ready and playerName it probably means something else too. I need to check how each is used before picking its name, and I expect soundOn, resumeSaved, playOnTouch and versionName.

I'm doing a plain rename and not restructuring, for example folding these flags into a state enum. The overlay order in NetRoomView depends on several of them being true at once, and LoginTask sets them independently. An enum would change behaviour, while a rename keeps every read and write identical. Initial values have to carry over exactly. soundOn (formerly connected) still starts true, receiving is still set true in the login path, and every other flag starts cleared. The comments that name fields need the same update: the constructor note, the LoginTask header and the overlay-priority comment in NetRoomView.

Every reference in the project has to move together. That covers LoginTask, NetRoomView, the other views and activities that touch these fields, and NetPlayTest's tearDown, rooms() helper and assertions. The fields are package-private. I should still search for any reflective or string-based access, though I don't expect it. While editing NetRoomView I can drop the unused roomname local and the redundant char casts. Both are harmless and don't change output.

For tests, the existing NetPlayTest scenarios should pass unchanged apart from the new names. After the 'o' frame, roomCount should be 6 and onlineTotal should be 2. atTable should be true on the table and false after 'f'. tearDown should stop the reader by clearing receiving. If those pass, the rename has kept behaviour intact.